The stars animation listener still uses the old names for the view's twinkle-phase and last-redraw-time fields. The view and the code around it now use new names, so the listener must follow. The twinkling animation should build and behave exactly as it does today.

Today onAnimationUpdate writes animation.getAnimatedFraction() into view.twinklePhase on every update, whether or not a redraw follows. It then compares the current time with view.timeOffset. Only when more than 16 ms have passed does it call invalidate() and store a fresh System.currentTimeMillis() back into timeOffset. The logic is fine. What is out of step is the naming: the fields are now called alpha and time, much as other classes in this change move to names like sunrise/sunset and time. I only swap the field references and update the comment that mentions timeOffset. I keep the throttle, the strict greater-than, and the second clock read for the reset, so nothing about timing shifts.

The stars view's own field declarations, and anything else that reads twinklePhase or timeOffset, have to be renamed to match, and I still need to check every use. A field named alpha is probably a plain field that the drawing code reads. Assigning to it is not a call to View.setAlpha, so I need to confirm that onDraw reads this field and does not expect the view's opacity to change. A test should check three things: the fraction is stored on every update; invalidate runs only when more than 16 ms have passed since the last redraw, so exactly 16 does not redraw; and the timestamp updates only after a redraw.